The data-binding implementation classes look up view ids through a scattered set of resource holder classes, such as DataCenterResource, R2, ResourceIds and AppResources, under many package names. They should all use the app's single generated R class, so that ids resolve consistently and the bindings build against one resource source.

Right now ActivityDataCenterBindingImpl imports g.o.a.datacenter.DataCenterResource. Its static block registers DataCenterResource.id.container at slot 1 of sViewsWithIds, which matches the comment saying mapBindings is sized 2, with the root in slot 0. The sibling bindings do the same thing through their own holders: DataCenterResource.Ids and Colors, R2.IdRes, ResourceIds.ViewIds and AppResources.IdResources. These holders probably come from module-level indirection that no longer matches how the app is packaged, so every binding should read from com.ixsafen.android.R. I am not adding another shim, because one canonical R removes the mismatch risk across modules.

In this file I swap the import and use R.id.container. The slot index stays at 1, so the constructor's cast of bindings[1] still holds. The other Impl classes need the same swap, and their BR imports move to com.ixsafen.android.entity.BR. A test should inflate the layout and confirm that the container field is non-null and is the view with that id.